In PrintUtils.getTestPageData, the local variable names describe something other than what the variables hold. `firstByte` holds a byte count from each read, `str` holds raw bytes rather than a string, and `inputstream` / `bytearrayoutputstream` don't follow camelCase. Anyone reading or changing the raw-resource loading code gets misled. The names should describe the values plainly, and behaviour must stay exactly the same.

Right now getTestPageData opens the raw resource and reads it in 8192-byte chunks into a ByteArrayOutputStream. It turns the result into a byte array and copies that into a Vector<Byte>. The variable `firstByte` gets the return value of `read(buffer)`, which is the number of bytes read into the buffer, not a byte. Calling a byte array `str` suggests text, and that is easy to mix up with character decoding. This fits with renames elsewhere, such as the device name bytes in the print driver. So I'll rename to `bytesRead`, `data`, `inputStream` and `byteArrayOutputStream`.

I'm keeping this a pure rename. The code could also move to try-with-resources, or guard the case where an IOException leaves `data` null and `data.length` then throws. Both would change control flow, so they belong in a separate change. For the same reason I keep the finally block, the null check on the stream and the loop bounds as they are. Every use inside the method has to be renamed together, including the catch branch, the Vector constructor and the copy loop. A test should check that the returned vector matches the resource bytes exactly in length and order, including resources larger than one buffer.